In the invoice screen, choosing Annulla and confirming "Abbandonare le modifiche?" on a saved invoice does not discard the edits. The list row still shows the unsaved changes, and a later Modifica can save them. Cancelling should restore the invoice as it was saved.

Right now jButtonAnnullaActionPerformed only clears in_new and in_modifica and calls visualizzazione(). Editing works directly on fa_selezione, the same object the list holds. After a confirmed cancel, the changed values therefore stay in memory. The old comment even says they are kept until the list reloads. So the list shows edits that were never saved, and a later Modifica would save them.

For an invoice that already exists (not in_new), I reload the list with filtra() and set fa_selezione to null. That drops the dirty object and leaves no selection to act on. I skip this for a new invoice: nothing in the list reflects it yet, and leaving new mode is enough. Copying fa_selezione before editing would also work, but it would touch every edit path. Reloading is smaller and reads the saved state from the database.

The test should create a saved invoice, change it in Modifica, open the totals tab, and answer Yes to Annulla. It then checks that the list entry still matches the saved data.